Chapters split across several pages stop merging after page 9. A continuation page numbered 10, 11, 20, 101 and so on, or any page number containing a 0 or 1, is not recognised as belonging to the previous chapter. Long multi-page chapters should be reassembled completely, whatever their page number.

In `Book`, a page counts as a continuation when its title equals the last chapter's title (`bl1`) and `current_url` matches `.+_[23456789]+\.html` (`bl2`). That character class accepts only the digits 2 through 9, repeated. So `_2` to `_9` and `_22` pass, but `_10`, `_11`, `_20` and `_101` fail because they contain 0 or 1. Those pages then fall out of the chapter they belong to.

I don't want to widen the pattern to any digits, because that would also accept `_1`, `_0` and leading zeros. `_1` is excluded today, so I keep it excluded. The new suffix is either a single digit 2–9, or a number of two or more digits that starts with 1–9. `matches()` tests the whole URL, so no anchors are needed. The regex in the comment about `array[2]` also has to be updated to match. A test should confirm that `_2`, `_9`, `_10`, `_19`, `_20` and `_101` match, and that `_1`, `_0` and `_05` do not.